The code that turns an incoming push into a system notification is very hard to read. The bundled notification builder, its big-picture and big-text styles, and the synchronous image loader it calls all go by names like Aparecium, Oppugno, Orchideous and Ennervate. Nothing in those names says which field is the title, the text, the badge count or the large icon. I want these helpers to have plain, descriptive names throughout the SDK and its tests, so the push handling can be reviewed and changed safely. Notifications must look and behave exactly as they do today.

Today `onHandleIntent` builds the push notification through an `Aparecium.Flipendo` builder. It reaches the raw `Notification` through a field also called `Aparecium`, and it sets the title through `Orchideous`, the text through `Tergeo`, the badge through `Incendio`, the large icon through `Ennervate` and the tap action through `Flipendo`. Images are requested by building an `Oppugno` through `Oppugno.Alohomora_2(url).Alohomora()`. That request is wrapped in an `Incendio` request with the scale type `Oppugno.Orchideous` and loaded synchronously with `Silencio.Alohomora().Orchideous(...)`. The styles are `Aparecium.Orchideous` for big picture and `Aparecium.Tergeo` for big text, and their fields are `Alohomora` and `Levicorpus`. The final notification comes from `Aparecium.Alohomora().Alohomora(builder)`. Nothing about the behaviour is wrong. The problem is that one name serves as a method, a field and a class in different places, so checking, for example, that the title really goes to the content title means chasing the name into the helper each time.

The fix is to give the helpers the names that describe their jobs. The notification side becomes `NotificationCompat` with `Builder`, `BigPictureStyle` and `BigTextStyle`. Its fields become `notification`, `contentTitle`, `contentText`, `number`, `largeIcon` and `contentIntent`, plus `setStyle`, `setSummaryText`, `bigPicture`, `bigText` and `bigContentTitle`, and the final call becomes `getImpl().build(builder)`. The image side becomes `ImageSource.Builder(...).build()`, `NonViewImageLoad`, `ViewScaleType.CROP` and `loadImageSync`. I could add comments explaining the current names instead. But comments drift, and every other caller would still have to decode the names. Renaming at the source fixes all callers at once.

The renamed `NotificationCompat` has its `build` feed the builder's fields into the platform `Notification.Builder`: when, small icon, ticker, title, text, content intent, number, large icon and defaults, plus the style if one is set. It then ORs the builder's flags back onto the built notification. Because of that, `FLAG_SHOW_LIGHTS` and `FLAG_AUTO_CANCEL`, which this service sets on `notification.flags`, survive the platform build. `DEFAULT_ALL` survives too, since it goes through `setDefaults`.

Several edge cases have to keep working unchanged. If `loadImageSync` returns null for the big image, `setStyle` is never called, so neither the picture nor `bigDescription` is shown expanded. The big-text branch never calls `setStyle` itself. That only works because the `BigTextStyle` constructor attaches the style to the builder it receives, so the constructor has to keep that behaviour. The small icon still falls back to 0 when "GCM.icon" is missing. The large icon is still requested at `(int) (64 * density)` in each dimension. Request code 0 with `FLAG_UPDATE_CURRENT`, and notification ID 0, still mean each push replaces the previous one.

The same renaming reaches beyond this file. The event bus reached through `Incendio.Alohomora()` moves from `Alohomora`/`Tergeo` to `register`/`post` in its callers, such as the promotion presenter. The library tests move to `EventBus`, `ThreadEnforcer.ANY`, `Subscribe`, `SimpleImageLoadingListener`, `LoadedFrom` and `FailReason`. Any other caller of the old names still needs a look, and the compiler will find them. The imports here are updated to match.

For tests, I want the existing library tests to keep passing under the new names. The bus should deliver only `Number` events until the listener is unregistered, and image loads should report where the image came from or why loading failed. On the notification side, a test should build through `NotificationCompat.getImpl().build` and confirm that the title, text, number, large icon and content intent reach the built `Notification`. It should also confirm that flags set on `notification`, including auto-cancel and show-lights, are still present afterwards. Finally, it should check that constructing a `BigTextStyle` alone is enough for the style to be applied.